The project-add filter drawer has fallen out of step with the shared common module, where the HTTP callback type and the click-debounce helper have changed. The dialog needs to build and work against the current shared code again, with its project-classify and business-type list fetches behaving as they do today.

Both list requests in this dialog build their callback as an anonymous `object : OkHttpCallback<...>` with no constructor call. That is the syntax for implementing an interface. Since `OkHttpCallback` is now probably a class that has to be extended, each of those objects needs `()` after the type. I'll do this for the classify-management callback and the business-type callback, and leave the bodies alone. That keeps the clear-before-refill behaviour, which stops a repeated fetch from appending duplicates. I could add an interface adapter inside this dialog to avoid touching the call sites, but the sibling dialogs are moving to the class form, so matching them is the cleaner choice.

The dialog's tap handlers should use the `singleClick` extension from the common extensions package, so I'll import it from there. I still need to check whether an older `singleClick` import from the utils package exists in this file. In the client-management dialog both imports sit side by side, and that could make the name ambiguous. A compile of the module is the main check. After that, opening the drawer twice should show each picker list filled once, with no duplicate entries.